The settings grid screen binding is hard to read and hard to keep in step with the rest of the data-binding code. Its lifecycle overrides carry opaque one-letter names (F, I, K, N, Q), and it refers to unclear types such as c_2, v_2 and B_2 instead of the standard data-binding and lifecycle types. Nobody can tell at a glance which method executes bindings, reports pending work or handles field changes. I want this class to use the standard data-binding vocabulary, consistent with the sibling bindings, with runtime behaviour left exactly as it is.

Today SettingsGridBinding extends DashboardBaseBinding and overrides five methods with opaque names. F clears dirtyFlags under the monitor and then calls G on titleToolbar. I returns true if dirtyFlags is non-zero, and otherwise returns whatever I on titleToolbar reports. K sets dirtyFlags to 2, calls K on titleToolbar, then calls P. N takes (localFieldId, fieldId, object) and reports a change only for local field 0. Q forwards a v_2 owner to super and to the toolbar. The static block builds a B_2 of 42 slots and calls D to register the "common_title_toolbar" include at slot 2, hosted in slot 1.

Behaviour is not the problem; meaning is. Reading the bodies, these are plainly the standard binding lifecycle. F is executeBindings, G is executePendingBindings, I is hasPendingBindings, K is invalidateAll, P is requestRebind, Q is setLifecycleOwner, N is onFieldChange. c_2 plays the role of DataBindingComponent, v_2 of LifecycleOwner, and B_2 of IncludedLayouts with D as setIncludes. I rename to those names and import the real types, dropping the M1.B_2 import. The sibling bindings, SettingsFragmentBinding, MainScreenBinding and ToolbarContentBinding, get the same treatment at the same time, so the whole family reads alike.

N needs more than a rename. The standard onFieldChange signature orders its parameters as (int localFieldId, Object object, int fieldId), while N has the Object last. To override correctly, the parameters have to be reordered to match. The body refers to the parameters by name, so its logic carries over unchanged. Wherever onFieldChange is declared and invoked (probably the base binding class), it must use the same order. Otherwise an int could land where a field id is expected, so that needs a look.

The base class field changes name too. In these bodies the included toolbar is reached through the inherited field, which I now call header rather than titleToolbar. So DashboardBaseBinding has to expose it as header, and I still need to check that. The constructor parameter can keep the name titleToolbar; it is only passed through to super. I considered keeping the old field name to narrow the change, but ToolbarContentBinding moves to a descriptive field name as well (commonToolbarNew), so staying consistent with the renamed base classes wins.

The edge cases are about ordering and locking, and all of them must survive the rename. executeBindings still zeroes dirtyFlags inside synchronized(this) before it touches the header. hasPendingBindings still releases the monitor before it asks the header, so no lock is held across the nested call. invalidateAll still sets dirtyFlags to exactly 2L, invalidates the header, then calls requestRebind, so both bindings are pending together. setLifecycleOwner still calls super first and then hands the same owner to the header. The static tables keep the slot count of 42, the include at slot 2 inside slot 1, the layout id 2131624045, and the id map for slots 3 to 41.

A test should pin these down. After invalidateAll, hasPendingBindings returns true. After executeBindings, dirtyFlags is zero and the header has run its pending bindings. hasPendingBindings is true whenever the header alone reports pending work. onFieldChange returns false for any non-zero localFieldId. setLifecycleOwner propagates the owner to the header. The static include table should still list "common_title_toolbar" at slot 2, hosted in slot 1.